The Bluetooth door-opening helpers have misspelled names that callers have to type and read every day. They include `getIntance()` on the singleton, the shared `StaticBean.isBloothSeviceRegistered` flag, and private methods such as `sendDisnnectCmd`, `doAuthComfirm` and `checkIfCurrntActivityCall`. The misspellings make the code harder to search, invite new misspellings in callers, and leave comments referring to odd names. Please rename them to their correct spellings, `getInstance()` and `isBluetoothServiceRegistered` among them, across both Bluetooth helpers and their activities. Behaviour should not change at all.

The helper in this file is a lazy singleton with no locking, reached through `getIntance()`. It guards binding of `BluetoothLeService` and registration of `mGattUpdateReceiver` with the static flag `StaticBean.isBloothSeviceRegistered`. Internally it calls `sendDisnnectCmd()` from several places. These include the popup dismiss listener, the GATT receiver's disconnect path, the replies "4", "5" and "6", and the door-open result path. After a reported success it also calls `doAuthComfirm()` to confirm used auth entries, and it gates the receiver on `checkIfCurrntActivityCall()`. None of the logic is wrong. The problem is only that the names are misspelled, so they are hard to grep for and easy to get wrong when calling them.

I'm doing a pure rename, not adding correctly spelled aliases next to the old names. Keeping deprecated `getIntance()` as a forwarder would be gentle on callers, but every caller is inside this project. I can update them all in the same pass, so a second name would only linger. The private methods have no outside callers, so aliasing them makes no sense at all. The static flag is a plain field, and two fields with different spellings would risk the two drifting apart in value. It has to be one field, renamed.

Some pieces have to move together. `getIntance()` is used throughout `OpenDoorActivity`: in `onResume`, in `onPause` with `unRegister`, and in the connect, `openDoor`, `BleWriteValue` and `closePopWindow` calls. `OpenDoorBluetoothUtil2` has its own `getIntance()`, `sendDisnnectCmd`, `doAuthComfirm` and `checkIfCurrntActivityCall`. `TabMainActivity` calls `OpenDoorBluetoothUtil2.getIntance()` in `onCreate`, `onResume`, `onPause` and connect paths. The field declaration in `StaticBean` must be renamed. Probably `OpenDoorBluetoothUtil2` reads the same flag too, and I still need to check that, along with any other class touching it. Comments that name `sendDisnnectCmd`, such as the dismiss-listener note and the 12-second timeout note, get the new spelling so they stay accurate.

There is one edge case to watch. The flag is static and shared between the two helpers and screens, and the register/unregister logic depends on every reader and writer seeing the same field. If a stray reference keeps the old name in some file I miss, the build fails loudly rather than behaving differently. That is what I want. I'll search the whole project for each old spelling before I'm done, including reflection-free string uses such as log text, though I don't expect any. I also need to check for ProGuard keep rules or manifests that might name these members.

Nothing else changes. The 12000 ms connect timeout stays. So do the `MSG_BLE_DISCONNECT` obj values 4, 5 and 6, the TIRAMISU receiver branch, and the order in which `unRegister` stops the service, unbinds and unregisters the receiver. I'll leave the other odd names I notice, such as `isShowPopu`, `isConnectBleing` and `OpenDoorNumberAdd`, for a separate change to keep this one reviewable.

Since this is a rename, a test should pin behaviour rather than names. The project must compile with no references to the old spellings. A check on `getInstance()` should confirm it still returns the same instance on repeated calls. The registration flag should be true after `register` runs and false after `unRegister`, with a second `unRegister` doing nothing. A manual pass through opening a door from both activities confirms the disconnect and auth-confirm paths still run.